Inventory looks up the Person class by its name string at runtime, and it does so in two places: the item-use check and the slot-placement code. It caches the result in a static field and turns a lookup failure into NoClassDefFoundError. This breaks silently if Person is renamed or moved, and it clutters both methods. The "owner is exactly a Person" test should be a plain compile-checked comparison, with the same behaviour as today.

Right now checkItemUse and the slot-placement method each get who.getClass(). The first time through, they fill the static personClass through Class.forName("lorbetia.system.Person") and convert a ClassNotFoundException into NoClassDefFoundError. Then they compare the class with ==. This looks like an old pattern for getting a Class literal. It adds nothing over Person.class, and Person is already referenced directly anyway, since the code casts to it in checkItemUse. So I will compare who.getClass() == Person.class in both places and delete personClass entirely. Keeping the cache would leave a string that the compiler cannot check.

Semantics have to stay identical. The match must remain exact class equality and must not become instanceof, because the comments say that subclasses of Person are deliberately excluded from the race and profession checks and from the cursor hand-off. The rest of the placement condition stays as it is: picked != null || w == inHand. A test should cover three owners: a plain Person, a subclass of Person, and a non-Person Beeing. It should confirm that race and profession validation and setInHand(picked) happen only for the exact Person owner. Before deleting the field I still want to check whether any other code in the package reads Inventory.personClass.